When a play-time report is queued while the device is offline and no limits are set to answer from, the background send comes back with no result, and the follow-up handling probably throws on its worker thread. An unanswered report should just end quietly, without crashing the app.

Today the queued runnable in ReportManager calls sendReport(null, packageName, false) and passes whatever comes back straight to handleLimitResult. Offline, with AntiConfig.workdayLimitMillis at 0, there is nothing to answer from, so the result is probably null, and handleLimitResult probably dereferences it. That throws off the main thread, where it surfaces as an uncaught exception. I want to skip handling when the result is null, right in the runnable. I could also make handleLimitResult accept null, but its other callers still need a look, and a null check at this one call site keeps its contract unchanged. Inventing a default result would apply a limit nobody sent, so that is worse.

The test has to catch failures on whichever thread runs the report. So it installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and restores the old handler in a finally block. It clears the active network through the ConnectivityManager shadow, sets the workday limit to zero, and calls queueReport(PKG). It then sleeps 300 ms to give the background thread time to run, and asserts that nothing was thrown, printing the list if something was.